Version targeting gives wrong answers for "at least" and "at most" rules whenever a lower part differs but a higher part already decides the result. For example, a user on 1.0 fails a ">= 0.9" rule, and a user on 0.9 fails a "<= 1.0" rule. These rules should compare versions in the normal order: major first, then minor, then patch. Today such rules leave out users who should match.

In `match`, the `hasGreaterThanequals` branch checks `userVersion.major >= targetVersion.major`. It then also requires `minor >=` and `patch >=` whenever both sides have those parts. Each part is tested on its own, so a smaller minor fails the match even when the major is already larger. That is how 1.0 ends up below 0.9. The `hasLessThanEquals` branch has the same flaw with `<=`. Adding more conditions to these chained checks would only make them harder to read. Instead I'll write a single three-way `compare(user, target)`. It returns at the first part that differs, and each branch then tests the sign: `>= 0` or `<= 0`.

I'm keeping the existing rule that minor and patch count only when both versions have them (missing parts parse as negative). So "14.1" compares equal to "14", and both rules match it. That is the intended behaviour, so I'll note it in a comment. The strict `hasGreaterThan` and `hasLessThan` branches probably have the same per-part bug and still need a look. If so, they could use the same comparison with `> 0` and `< 0`. Tests should cover these cases. 1.0 >= 0.9 and 0.9 <= 1.0 should both match. 2.0.1 <= 1.9.9 should not match. 14.1 should satisfy both >= 14 and <= 14. Equal full versions should pass both rules.